The subscribe screen's code is hard to follow because many names say nothing about what they hold. The prefs class is imported under a misleading alias. The shared boolean that coordinates the two store queries is called "isCacheDispose" in one place and "flag" or "mutableFlag" in others. There is an unused companion constant, and the click listener and callback use parameter names like "i" and "arrayList". I want consistent, descriptive names across the activity and its helper classes and no dead values, with no change in behaviour, so the next person can reason about the paywall flow safely.

Right now SubscribeActivity imports prefs.Prefs as SpUtils and uses it once, to clear "SP_KEY_NEW_USER". It measures the screen into a local named displayM. It creates a Ref.BooleanRef called isCacheDispose and hands it to both the SubscribeTask posted from requestDetails and the OffersLoadCallback given to fetchOffers. Cases 0 and 1 of SubscribeTask each check the ref, show the products if it is already set, and then set it. So the ref only records that the first of the two answers has arrived. Nothing about caching or disposal happens, which is why the current name misleads. The companion also declares defaultIndex = 0. As far as I can tell its only readers are unused locals in SubscribeClickListener, which also keeps an unused wasEnabled copy of InterstitialAdManager.enabled.

I'll call the ref firstDone everywhere: the activity local, the OffersLoadCallback field and constructor parameter, and the locals in both SubscribeTask cases. That makes the check-then-set pattern read as "if the other query already finished, show the list". I'll drop the alias and use Prefs directly, rename displayM to metrics, and give the click listener and callback constructors real parameter names. A shorter name like "flag" would still hide the meaning, and a name such as "bothDone" would be wrong because the ref is true after the first answer, not the second.

Removing defaultIndex means every reference to it has to go. The three switch cases in SubscribeClickListener lose their dead locals, and I'll search the rest of the project for other readers before deleting the constant. I'll leave the "$flag" strings passed to checkNotNullParameter as they are, since they are only messages. The order of operations must not move. The offers list still gets the lifetime offer inserted at index 0, and the ref is still set after the check, so the first arrival only records itself and the second shows the products once.

Because the intent is purely cosmetic, tests should pin down behaviour. With either query answering first, showProducts should run exactly once, with the lifetime offer first. The back button should still re-read "aisb" and finish the screen, and opening the screen should still write false to "SP_KEY_NEW_USER".